The dialog for adding a label has OK, Cancel and Browse buttons, but gives no way to reach help from inside it. Users filling in a label path, local or network, cannot look up what the fields mean without leaving the dialog. Add a Help button to the dialog that opens the relevant help page, matching the other server dialogs that are getting one.

Today CLabelAddDlg builds its buttons by hand on an absolutely positioned panel: Cancel sits at 236,198 and is 92 by 36. All of the buttons, plus the network button, go through one SymAction listener, lSymAction, which checks the event source and hands off to a per-button handler such as btCancel_actionPerformed. The configure dialog is getting a Help button through that same pattern, so I follow it here instead of adding an anonymous listener or a keyboard shortcut. I declare a JButton beside the others, give it the text and action command "Help", and place it with setBounds at 300,150. I register it on lSymAction and add a branch that calls btHelp_actionPerformed.

That handler still needs writing. It should probably open the add-label help page through CVolumeMgr, the way configure calls showHelpConfigure with a page name. I need to check that the page exists, and that the new bounds fit inside the dialog without covering the path field or the radio buttons. A test should check that clicking Help opens help and leaves the dialog and its entered path unchanged.